When a selected Digimon is ordered to attack (entityId 1) and the player points at something that is not a living entity, the code casts it to LivingEntity and crashes. Pointing at nothing also breaks, when the enemy info is recorded. Attack commands should handle these targets without crashing.

In the attack branch, I fetch theattacked via Tools.getPointedEntity(player, 64D). Whenever it differs from theselected, I cast it to LivingEntity and pass it to func_70624_b on the MobEntity. Then I always call setEnemyInfo with theattacked.func_145782_y(). If the pointed entity is, say, an item or an arrow, the cast throws a ClassCastException. If the player points at nothing, the result is probably null and the unconditional func_145782_y call throws a NullPointerException.

I keep null as a valid target for func_70624_b, since it probably clears the current target, and I add an instanceof LivingEntity check so other entity types are skipped. The setEnemyInfo call only runs when theattacked is a LivingEntity, which also excludes null. Tests should cover three cases: pointing at nothing, pointing at a non-living entity, and pointing at the selected Digimon itself. None of them should throw. Pointing at another living entity should still set the target and the enemy id.